Recursive to-string output is unreliable. The shared recursive style keeps one visited set for every render, so objects seen in one render can show as "[...]" in later, nested or concurrent renders. Examples are a toString that itself renders recursively, or another thread rendering at the same time. Each render should mark only the objects it has visited itself, so output stays correct and repeatable.

The recursive reflection style is a single shared instance (RECURSIVE_REFLECTION_STYLE), and it holds one HashSet in mVisited. Every value it appends is added to that set, and the set is consulted before output. Renders on other threads write into the same set, and so do nested renders started from a value's toString while an outer render is in progress. Objects end up shown as "[...]" where they were never repeated. Clearing the set at the end of a render would not fix this. A nested render would wipe its parent's state, and a concurrent render would wipe another thread's. Synchronizing would not isolate nested renders on the same thread either.

So I want visited state kept per thread, as a stack of sets with the innermost render on top. A builder used directly, with no render started, should get a set lazily. The ThreadLocal field is transient. The rest of the style that reads mVisited needs the same treatment. The test should pin two things. A Holder whose toString renders recursively, nested twice, still prints the inner value in full. A builder begun on one thread still shows a repeated payer as "[...]" after another thread completes its own Order render.